The shared UI components used across the auth screens (top bar, screen-state wrapper, text inputs, state button) are called with different parameter names from screen to screen: onBackClick versus navigationIcon versus onBackButtonClick, endContent versus actions, label versus hint, actionAvailability versus isEnabled. That makes the screens hard to read and easy to break. The captcha screen, like the others, should use the one consistent naming these components now expose, with no visible change in behaviour.

The captcha screen currently passes its back handler to TopAppBar as onBackClick, along with an empty title lambda and an endContent slot holding the call icon. It gives ScreenStateView screenState and onRetryClick. It gives InputTextField onTextChange, label and error. It gives the complete button backgroundColor, disabledBackgroundColor, contentColor and actionAvailability. The sibling screens use yet other names for the same things, and they are moving to one vocabulary: onNavigationClick, title as a plain string, and actions on the bar; state and onRetry on the wrapper; onValueChange, placeholder and supportingText on the field; enabledBackground, disabledBackground, enabledTextColor and enabled on the button.

I am only renaming arguments here. The empty title lambda goes away rather than becoming an empty string, because the other title-less screens simply omit it, and that suggests title is now optional. I could keep aliases or wrappers for the old names, but the other call sites are switching outright, so I would be keeping two spellings alive for no gain. One point needs care: label becomes placeholder, and the text may render differently (inside the field rather than floating above it). I should check that this is the intended mapping for the captcha hint. The same applies to error becoming supportingText.

The field's state, the keyboard options, the colour constants, the string resources and the onClick wiring all stay the same. Every remaining caller of these components in the project still needs a look. A screenshot or preview test of CaptchaScreen should pin down the following: the call icon still appears in the bar, the back click still fires, and the button is disabled when actionAvailability is false.